The view-binding classes for our screens do not agree on which lookup helper they use. ReceiptFragment's binding imports ViewFinder from a `binding` package. The Upsell bindings import a ViewFinder from `viewbinding`, and at least one of them calls it with a different argument shape. This is the same job done two incompatible ways, in classes that already depend on Butter Knife's Unbinder. I want every binding, starting with ReceiptFragment, to resolve views through Butter Knife's own required-view helpers. Behaviour must stay the same: the same ids, the same type expectations and the same "field '…'" descriptions.

ReceiptFragment_ViewBinding already implements butterknife.Unbinder. Its constructor fills every field through a ViewFinder imported from `binding`. Views with a known class go through ViewFinder.findRequiredViewAsType(source, id, description, Class): toolbar, vpBusiness, tlDots, tvItemUpsell, bPayBill, the Telcel buttons, pbMonths, ivLogoCard, tvNameCard, lyAccountDebit and the two account-debit text views. The rest go through ViewFinder.findRequiredView(source, id, description) with no class argument. The class comment says each lookup is required, so the binding expects a missing view to fail rather than leave a null.

The trouble is that ViewFinder is not one thing. This file pulls it from `binding`, and MenuFollowupFragment's binding does too. UpsellSuccessActivity and UpsellOfferActivity pull it from `viewbinding`. UpsellSuccessActivity even calls findRequiredView with four arguments, passing the type where the others call findRequiredViewAsType. That leaves two helper packages with diverging signatures to keep in step, sitting beside a library whose Unbinder these classes already use. Butter Knife ships butterknife.internal.Utils, which offers findRequiredView and findRequiredViewAsType with the same argument order this file uses today. I will move to that rather than pick one of the two ViewFinders as the winner, because either choice would still leave a hand-kept helper next to the library.

For this file the switch is mechanical. The import becomes butterknife.internal.Utils and each ViewFinder prefix becomes Utils. Every id and every description string stays exactly as it is. The same holds for the explicit classes: Toolbar for R.id.appbar, ViewPager, TabLayout, Button, ProgressBar, ImageView, TextView and ConstraintLayout. The odd mappings are intentional and need no change: toolbar from R.id.appbar, and titleAccountDebit and descriptionAccountDebit from the generic tvTile and tvDescription ids. The comments describing them still hold.

The case I need to check is the untyped group: vSendHolder, ivSend, tvSend, vShowHolder, ivShow, tvShow, the cv_item_* cards, vItemMaps and shader. Utils.findRequiredView returns a plain View. If any of those fields is declared as something narrower, such as an ImageView for ivSend or a TextView for tvSend, the assignment will not compile. The existing comment suggests these fields accept whatever the layout holds, but I still need to look at the declarations in ReceiptFragment. If one is narrower, the right fix is to bind it with findRequiredViewAsType, not to add a cast. I should also confirm that the failure behaviour matches the old helper, most likely an IllegalStateException that names the description, so callers that rely on a loud failure see the same thing.

The same migration has to reach MenuFollowupFragment, UpsellOfferActivity and UpsellSuccessActivity. In UpsellSuccessActivity the four-argument calls have to become typed lookups, because Utils has no such overload. Any other binding that imports either ViewFinder needs the same treatment. After that, I need to see whether anything else still uses the `binding` and `viewbinding` helper classes before deciding whether they can go. The Butter Knife dependency has to expose butterknife.internal on the compile classpath, and that is worth confirming in the build setup.

A test should inflate the receipt layout, build ReceiptFragment_ViewBinding against a fragment instance, and assert that every field listed in the constructor is non-null. It should also check that toolbar really is a Toolbar and that lyAccountDebit is a ConstraintLayout. A second case, using a layout missing one required id such as R.id.tv_send, should pin down that construction fails and that the message includes "field 'tvSend'", so the description strings keep doing their job.